The local array that holds the login POST parameters is spelled `pramAry`, a misspelling of "param". The same spelling is copied across the Download Station login, task-info and task-list code. It should read `paramAry` everywhere so the code is easier to read and search, with no change in behaviour.

In this login task, when the session needs re-establishing, the code logs out with the sid. It then builds a one-element `PostDataType` array holding `("admin", "1")` and starts a fresh `HttpInitialLoginDownloadStation` with it. The array is named `pramAry`, and that typo recurs in the other async tasks and services that build Download Station requests. Searching for "param" misses all of them. The fix is a plain rename to `paramAry` at each declaration and each use: the `execute` calls, the `postDownload` call and the indexed assignments in the one-element and six-element array builders. I am renaming only and not pulling the repeated admin/1 array into a shared helper. That refactor would touch control flow in several retry branches, and a pure rename keeps each edit trivially reviewable.

Each name is a local variable, so there is no cross-file coupling and nothing public changes. I still need to check every file for leftover `pramAry` references, because a stray one would not compile. No new test is needed beyond the build succeeding and the existing login and retry paths behaving as before.